The equals methods in our response and model classes (InitResponse and its nested types, LoginResponse, GetStarterCodeResponse, GetStarterCodeModel, MarkerDataModel) wrap every argument to Intrinsics.areEqual in explicit (Object) casts. The casts add nothing, clutter the comparisons and make these methods harder to read. Remove them, with equality behaving exactly as it does now.

Right now the equals in InitResponse's init data compares baseUrl through Intrinsics.areEqual((Object) this.baseUrl, (Object) initData.baseUrl). AndroidInfo's equals does the same for url, updateMessage and version. Other parts already pass values straight through, like the android field here and data in LoginResponse. So the casts are only inconsistent noise. They are probably redundant because areEqual takes Object parameters and a reference argument widens on its own. I still need to confirm that no areEqual overload taking a narrower type could be picked once the casts go. If there is none, the resolved call is the same one as now.

I'm only removing the casts. I'm not rewriting these methods with Objects.equals or restructuring them, because that would be a wider change than this cleanup needs. The primitive checks on iranTimeDifference and force stay as they are, and so does hashCode. The same edit applies to the sibling classes. A test should check that equals still returns true for matching instances, including when fields are null, and false when any one field differs.